The code for this resource cache is hard to read and maintain. Parameters, locals and loop variables have throwaway names such as s, n, s2, array, array2, next2, iterator2, fileHandle2 and ex3. These say nothing about their role, and the doc comments describe behaviour in terms of "s" and "n". Please rename everything so the intent is obvious at a glance: keys, data, values, decoded and encoded buffers, evicted entries, prefixes and children. Update the comments to match. Behaviour must not change in any way, and callers must not need to change.

The class has a constructor that sizes FRAME_DATA from an int, and its doc already calls that int a "kind". Beside it sit a set of static methods: read, readByte, readString, put, clearGraphics, write, writeEncoded, writeByte, writeString, decode and remove, plus a storage-wipe routine. Almost every one takes its key as s and its payload as array, and the locals follow suit: decode holds the result of decode(), remove holds the result of cache.remove, and array2 appears in both put's eviction loop and decode. The code works, but reading it means mapping each of these back to what it really is. The comments make this worse by speaking of "key s" and "low 8 bits of n".

The fix is a rename with no change in logic. Keys become key everywhere. Byte payloads become data in put, write and writeEncoded, and the raw input to decode becomes bytes. Results are named by what they hold: cached, decoded, encoded, evicted, removed. In clearGraphics, concat becomes prefix, and the second loop's iterator2 and next2 become missingIterator and missingKey. In the wipe loop, fileHandle2 becomes child. writeByte and writeString take value instead of n and s2, and the constructor takes kind. I also reword the doc comments so they use the new names. I considered a wider cleanup, such as replacing the literal limits 6000, 67108864 and 8192 with named constants, or collapsing the constructor's if-chain into a switch. I decided against both. That would move beyond naming and make the change harder to verify as behaviour-neutral.

I need to check shadowing and scope. The static fields are always reached as ResourceCache.cache, ResourceCache.missing and ResourceCache.cacheBytes, so a parameter called key or data cannot hide them. In clearGraphics a local named key already exists for the entry's key, so the prefix variable must not also take that name, and prefix avoids the clash. In the wipe routine the catch variables ex2 and ex3 both become e. This works because those two catch blocks are not nested inside each other. The inner per-child catch keeps ex, which does not collide. I should still check the full method around these blocks for any other variable named e in an enclosing scope.

Parameter names are not part of the binary or source interface for Java callers, so no other file needs to change. The public signatures keep their types and order. The only place names surface is the javadoc, and I am updating that here. If anything in the project relies on parameter names through reflection, it would probably be rare, but a quick search is cheap.

The subtle parts must survive the rename exactly. First, the XOR expression is copied token for token in writeEncoded and decode, with only the array names swapped and the precedence of ^ and & left alone. Second, read returns a file without the header as-is. Third, readByte returns the sign-extended first byte or -1. Fourth, the missing set is capped with a strict less-than against 8192. Fifth, eviction stops once the size is at most 6000 and the byte count is at most 67108864. Finally, writeEncoded on the web still returns early for keys containing "Small", "bgItem" or "ImgByName_".

For tests, the existing behaviour is the specification. A round trip of writeEncoded then read should return the original bytes. A plain file without the header should come back unchanged from decode. readByte should return -1 for an absent key and a negative number for a stored byte above 127. readString should return the UTF-8 text. On the web path, put should evict until both limits hold and keep cacheBytes accurate. clearGraphics should drop "graphics" and "graphics/"-prefixed entries from both the cache and the missing set. remove should mark the key missing so later reads return null.